The header presenter for the home menu rows uses cryptic local names: `hr` for the casted HomePageRow in both bind paths, and `ivh` for the casted view holder in onSelectLevelChanged. Anyone reading or changing the bind and selection logic has to stop and decode them. I want these locals to carry descriptive names so the code reads plainly. Behaviour must stay exactly the same: label and arrow visibility, icon alpha, bold typeface, and icon focus handling must not change.

The presenter casts its inputs to concrete types in three places. It casts `item` to HomePageRow and keeps it in `hr`. That happens once in the "update_visibility" payload branch and once in the full rebind path. In onSelectLevelChanged it casts `vh` to MenuItemViewHolder and keeps it in `ivh`. Both names are abbreviations with no obvious meaning. `ivh` is especially unclear, because the class is named MenuItemViewHolder, not something starting with "I". The logic around them is simple: check `labelVisible`, make the label bold only when `selectLevel == 1f`, and call updateIconFocus with `selectLevel == 1f`. The names are the only thing slowing a reader down.

I'll rename `hr` to `pageRow` in both bind branches so they stay consistent, and `ivh` to `holder`. I thought about dropping the local in onSelectLevelChanged and using a smart cast on `vh`. A plain `as` cast on a parameter of the base type does narrow `vh` in Kotlin, but the local stays and only gets a better name. A rename within each function body can't collide with anything else as long as no other local or property named `pageRow` or `holder` is in scope there. I'll check that before settling on the names.

Nothing outside these function bodies refers to these locals, so no other file needs to change. Existing tests, if there are any for header binding and select-level changes, should pass untouched. A test worth keeping would pin that a select level of exactly 1f gives a bold label and a partial value gives the normal typeface.